The welcome screen still asks the old IM login manager for the current IM account and connection status, while the app is moving its IM session handling to one shared session manager. The welcome screen should read account and status from that shared session manager. Its decisions must stay the same: re-login when a different IM account is logged in, and treat a notification tap as needing login when IM is logged out or holds no account.

Right now `WelcomeActivity` makes two checks against `NimLoginManager`. Once the login token is known to be present, it compares `getUser().getImAccount()` with the manager's account. If they differ while the status is `StatusCode.LOGINED`, it relaunches with an intent carrying `isReLogin` set to true. Later it sets `isReLogin = true` when the status is `UNLOGIN` or the account string is empty. The goal is to point both checks at `ImSessionManager.getInstance()` and change nothing about the logic. I keep the comparison direction and the `equals` call exactly as they are, and I only swap the source of the account and status.

The account accessor on the session manager is `getAccount2()`. That name is unclear, so I still need to confirm it returns the same logged-in IM account the old `getAccount()` did, and that it can be empty before login in the same way. If it can't, the empty check here would change meaning. `P2PChatActivityV2` probably moves over at the same time, to `getUserInfoProvider()` and `getLoginSource()`, and any remaining imports of the old class need a look. A test should pin down three cases. A mismatched account while `LOGINED` relaunches with `isReLogin`. `UNLOGIN` or an empty account sets `isReLogin`. A matching logged-in account does neither.